The activities that talk to the server hold their request tasks in variables named `bar`, and use other vague names like `data1` and `reportExporter` for a database handle. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the reset-password activity, the method that sends the mobile number builds a `ServerRequestTask` tagged "rstpass" and stores it in a local named `bar`. It then sets the activity as its listener and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The name says nothing about the object, and the same `bar` shows up in several sibling activities that fire server requests. I am renaming it to `task` in each of those places. The map contents, endpoint pair, tag, listener assignment and executor choice all stay the same. I am doing the same cleanup where other vague names appear: `data1` becomes `rows`, the `LocalDatabase` field `reportExporter` becomes `localDb`, and the text-watcher parameters get their usual names.

The rename is local to one method, so no callers are affected, but the field rename in the report activity has to reach every use of it. A compile catches anything I miss. Behaviour should not change. A quick manual reset-password request that still reaches the listener with the "rstpass" tag is enough to confirm that.